In ExternalTileConfiguration, the field that holds the TilingService is named as if it held a tile. That misleads readers, because the getter and the constructor argument are both about a tiling service. The field name should say what it holds, with no change in behaviour.

Right now the constructor takes a tilingService argument and stores it in a private final field called m_tile. getTilingService returns that field. The other two fields, m_tileOptions and m_envelope, are named after what they hold, so m_tile is the odd one out. Anyone reading the class could take it for a tile object and not the service. I want the field renamed to m_tilingService so that the field, the argument and the getter all use the same name.

The field is private, so nothing outside this class can reach it. The rename only touches the declaration, the assignment in the constructor and the return in getTilingService. The requireNonNull message still says "tile". I am leaving that string as it is, because callers or tests may match on it. No test needs to change. Existing tests of the null checks and the getter should pass as before.